The popup classes built on BasePopupWindow call and override its methods through short names that say nothing, such as M0, R1, T1, t0, k and h. That makes the toast popup and the other popups hard to read and to maintain. They should use the base class's descriptive API names, with no change in behaviour.

CommonToastPopup inflates its layout with M0 in the constructor. It overrides R1 and T1(View), the two show paths, and each one schedules h() on a Handler for the current Looper 1500 ms later. It binds toastText through k inside the t0 callback. These calls map onto setContentView, showPopupWindow(), showPopupWindow(View), dismiss, onViewCreated and findViewById. The other popups use the same short names, so the rename has to cover all of them together. That includes DeviceUpgradeStatusPopup, NewFirmwarePopup and IPSetPopup, where E1, v1, D0, q1/h_2, U and m become setPopupGravity, setOutSideTouchable, setBackPressEnable, setOnDismissListener/OnDismissListener, onBackPressed and getContext. Keeping local aliases or wrappers over the old names would leave the confusion in place, so I rename them directly.

The logic stays the same. Both show overrides still call super first and still post the dismiss through Looper.myLooper() after 1500 ms. The comment about needing a Looper thread stays, with h() changed to dismiss(). The base class has to really declare these names with the same signatures, or the @Override annotations will fail to compile. I probably still need to check the remaining popups and the code that calls them. A test should confirm that the toast text binds and that both show variants dismiss after 1500 ms.